Saving an edit from the quick-refine bar still uses the old amount/unit/note model. The product now carries a description, quantity and picked emoji, and it is identified by a remote id and a product id. Saving should persist those three values under those identifiers, so refine edits reach the list entry.

Today SaveEntryCoroutine builds a ProductSettings from the product's amount, unit and note. It calls updater.update with the view model's listId, the product's id, its listEntryId and that request. The refined product no longer fits that shape. It holds a description, a quantity and a pickedEmoji, and it is keyed by remoteId and productId. So I switch the request to shoppinglist.ProductEntry, built from description, quantity and pickedEmoji, and call updateProduct with listId, remoteId and productId.

I keep the coroutine's structure: the same updater from viewModel.productUpdater and the same key order. Only the fields and the call change, so the comment has to be updated too. I still need to check that productUpdater exposes updateProduct with that argument order, and that remoteId and productId are not swapped. A test should pin down that saving a refined product sends its description, quantity and emoji to the entry with the matching remote id and product id, in the right list.